The product card binding has no way to reach the order-progress parts of the card: the pickup steps (ready, received, building), the delivery steps (received, preparing, on the way, delivered), the progress container, the address text and the order card itself. Code that shows an order's status on the card cannot find these views through the binding. Callers also cannot hand the card its basic values: title, subtitle, price, quantity, and the in-stock, favorite, promoted, selected, highlighted and available flags. Every card binding should expose these views and accept these values, so screens can show order progress and product details on the same card.

Right now ProductCardBinding holds a fixed set of final view fields, from container and primaryButton through priceView and footerLayout, plus a pressed flag. Its only abstract setter is setExpanded. Subclasses build the binding from the Object array that mapBindings returns and pass the entries to the parent constructor in a set order. The comment there says the order must match what subclasses pass. The layouts now carry the order-progress views, but the binding has no fields for them, so nothing can reach them. It also has no place to hold product values such as title or price.

I add the ten views as public final fields. Their parameters go at the end of the constructor, after footerLayout, so the existing argument order stays as it is and subclasses only append. Most of the views are typed as plain View. That is enough for showing and hiding steps, and it avoids tying the binding to one widget class per layout. addressText is a TextView, because callers will set its text. For the product values I add public fields, each with an abstract setter. Each subclass then decides how to store the value or react to it, the same way setExpanded works today.

Every subclass has to follow. In DealsPromoCardBindingImpl the new ids go into sViewsWithIds at indices 11 to 20, after the existing ones up to 10. The count given to mapBindings goes from 11 to 21, because it must be one more than the highest index. Otherwise the array is too short and reading bindings[11] and beyond fails. The new array entries are cast and passed in the same order as the constructor parameters. Its setters only store the values for now. The other classes that extend ProductCardBinding still need a look. If a layout lacks one of these ids, mapBindings will probably leave that slot null. So callers of the new fields should expect null on cards without the progress section.

A test should inflate the deals promo card, or build it from a prepared bindings array. It should check three things: each of the ten new fields points at the view with the matching id, the existing fields still line up with their old indices, and each setter leaves its value in the matching public field. A compile check across all subclasses also matters, because any binding that misses the longer constructor or one of the new abstract setters will not build.